Service lookups in LightningStrike go through `com.c.a.b.a_2.a().a(...)`. That name is opaque: nobody reading the lightning sound or trail texture code can tell that it fetches a shared service such as SoundManager or GameAssets. Other behaviour classes, like the shock and charge states, use the same cryptic call. These lookups should use the project's readable service locator in `com.common.gdx.service`. Gameplay must stay exactly the same, and the code should be easier to follow and maintain.

LightningStrike resolves services in two places. The first is the per-kind sound branch in the switch on `lightning.kind`. Kinds 0, 1 and 2 each play "hit_lightning.mp3" through `com.c.a.b.a_2.a().a(SoundManager.class)`, gated on `GlobalState.isIdleState()`, `isPausedState()` and `isRunningState()` respectively. The second is the trail builder, which fetches the `lightTestPath` texture through the same call on `GameAssets.class`. The `a_2.a()` accessor returns a singleton registry, and `.a(Class)` returns the instance registered for that type. Nothing about it is wrong functionally, but the name hides the intent.

I am replacing each call with `com.common.gdx.service.ServiceLocator.getInstance().get(...)`. This only holds if ServiceLocator is the same registry that SoundManager and GameAssets are registered into. Otherwise the lookup would miss or return a different instance. I need to check where services are registered and confirm it goes through ServiceLocator, or that `a_2` is being fully replaced by it. I am keeping the fully qualified form inline in this file, which matches how it already referenced `a_2`. That keeps the edit minimal and avoids import churn. Files that import `a_2` directly, such as ChargeShockState and NumbfishShockState, switch to importing ServiceLocator. Further call sites across the project need the same treatment, and afterwards I should search for any remaining `a_2` references before the old class can go.

Behaviour must not change. The state gates, the HIT_EL2 effects at 0.5 scale, and the trail settings all stay as they are: duration 0, lifetime 0.6, width 0.1. A test should confirm that ServiceLocator.getInstance() returns the same SoundManager and GameAssets instances the game registered at startup. It should also confirm that a kind 0 strike in idle state still requests the lightning sound and the lightTest texture.